The activity code still wraps binding fields in explicit casts, for example casting the toolbar's start and end icons to ImageView before attaching click listeners. This clutter hides intent and reads as if the binding types were wrong. The binding fields should be used directly, with click behaviour unchanged.

Right now, in the setup that runs after the binding null checks, the toolbar's startIcon gets a ButtonClickAdapter with argument 5 and endIcon gets a ClickListener with argument 8. Each field is first cast to ImageView. The cast adds nothing at the call, since setOnClickListener is defined on View, so any View-typed field accepts it. The real cause is probably how the toolbar binding declares these fields. Where they are typed as ImageView, the cast is redundant. That typing still needs checking in the binding class before I rely on it. I'm dropping the casts rather than storing the fields in locals or retyping anything here, because the listeners and their arguments must stay exactly as they are.

The same cleanup belongs in the sibling activities HomeActivity, ModeSelectActivity, MainActivity2, LinksActivity and StatementActivity. Where a binding field is declared loosely, that binding type has to change so the code still compiles. In TermsActivity, the casts to ConstraintLayout and LayoutBinding2 go, and the TextView and ImageView casts on the inner fields remain. The null guards stay untouched. A test should check that tapping the start and end icons still fires the same handlers as before.